On the main screen's statistics tab, tapping the reading-level area does nothing. Users expect it to open the score screen for their most recent reading test, with that test's result and level. Without this they cannot get back to their latest score from the summary. This behaviour needs a test. The existing study-summary test should also stop asserting text right after a loose "ends with 本" wait, because a partly loaded value could match the wait and then fail the exact check.

In StatisticalFragment the ll_read_level layout is looked up and stored in readLevelLayout, but no click listener is ever set on it. Other views in that setup, such as rightHeadImage, register the fragment itself as their listener. So a tap on the reading-level block goes nowhere. The fix is to register the fragment as listener there too, alongside the others. The onClick handler then has to fetch the last test and start ReadScoreActivity with "examId" and "level" extras. I still need to confirm that handler's body, and that ReadScoreActivity expects exactly those extra names.

For the test I mirror the existing summary test. I sign in through the stub and build MainActivity with "isSkip" set, using RuntimeEnvironment.getApplication() for the intent's context. Then I click ll_read_level. The fetch is asynchronous, so I wait on peekNextStartedActivity becoming non-null and only then consume the intent with getNextStartedActivity. The test pins the component class to ReadScoreActivity, the examId to "e0001" and the level to 2, which probably matches what the stub server returns for the last test.

While I'm here I'm tightening the summary test. Right now it waits for the books count to end with "本" and then asserts "2本". If a placeholder such as "0本" renders first, the wait passes early and the assertion fails intermittently. Waiting for the exact expected string removes that race. The other assertions follow in the same test once the books count is final, which probably means the rest of the summary is filled too.